The class named TaskListDialog is not a dialog. It binds a parent task row's subtask list, with its decoration and drag-to-reorder. The misleading name sends readers looking for dialog behaviour that isn't there. It should be renamed so its name matches its role, and every user, including the long-press listener, should refer to it consistently.

In TaskLongPressListener, the long-press handler reads the adapter's WrappedTarget listener. If the listener is non-null, it casts the target to TaskListDialog, builds a PopupActionHandler with it and the subtask, and takes the context from it. The cast is the only coupling to the type. Once the class becomes SubtaskListBinder, this cast and its comment have to name the new type, or the file won't compile. I keep the local variable name taskListDialog so the change stays small. Renaming the variable is cosmetic and can come later.

The rename has to land everywhere at once. That covers TaskEditCallback, DragReorderCallback mode 0, DelayedAction kind 6, PopupActionHandler's field and constructor, WrappedTarget.updateCompletion, and TaskAdapter's construction site. Any place I miss fails to build rather than failing at runtime, which is reassuring. Behaviour shouldn't change. A test should long-press a subtask row and check that the popup still opens with the right subtask. It should also check that the press is still consumed when the listener is null.